In the message list, contact photos don't follow their contacts. When the same sender appears in two rows in a row, only the first row shows their photo. The next row gets the default picture instead. When rows are recycled during scrolling, a row for a sender with no photo can keep the photo of whoever it showed before. Each row should show its own sender's photo, and none at all when the sender has none. The photo stream should also be closed after it is read.

In the adapter's getView, the row's ViewHolder is reused from convertView, and nothing clears the ImageView's background. A single cached Drawable, mPhoto, is keyed by mPhoto_id. It is only loaded, and only set as the background, when photo_id is positive and differs from mPhoto_id. Every other case falls into the else branch, which only calls setImageBitmap(mDefaultPhoto). That has two effects. A second row for the same contact never gets the cached photo. A recycled row whose new sender has no photo keeps its previous background. The InputStream from openContactPhotoInputStream is also never closed.

I keep the single-photo cache rather than adding a per-id map. Rows for one sender tend to arrive together, so the cache is enough. The fixes are small. I clear the background at the top of getView so a recycled row starts blank. I add a branch that reuses mPhoto when photo_id is positive and equals the cached id. I close the stream after Drawable.createFromStream, ignoring any IOException. The case where a new photo_id has a null stream now leaves the background cleared, which is correct. A photo_id of zero or less still gets the default bitmap.

The test should use one contact with a photo and two messages, then enough messages from unknown numbers to force scrolling. It should check that the second row for that contact has a non-null background. After scrolling by the list height, it should check that every visible row has a null background. The call-state listener cleanup elsewhere ships alongside this change and has its own test.